The recognition reply models bind their JSON keys through an annotation imported from an unclear package, `o00O0OoO.OooO_2`. Fields such as message_id, final, voice_id, voice_text_str and slice_type have to keep mapping correctly from socket replies, using Gson's standard name mapping so the models read plainly and stay maintainable.

ZjTxAskModel maps its snake_case JSON keys through `@OooO_2("...")` from `o00O0OoO`. Those keys are message_id, final, voice_id, and voice_text_str and slice_type on the nested VoiceResult. The "final" key matters most: it is a reserved word, so the field is named finalEnd and relies entirely on the annotation. If the annotation is not one Gson honours, finalEnd silently stays 0 and the end of an utterance is never detected. I'm switching to `com.google.gson.annotations.SerializedName`, the same annotation the new Aliyun model uses, so all reply models share one mapping mechanism. I'm not renaming fields to match the keys, because "final" cannot be a field name.

ZjYdAskModel's seg_id needs the same swap. After that I'd search for any remaining uses of the `o00O0OoO` import and whether that package can go. A test should parse a sample reply and check that messageId, finalEnd, voiceId, and result.result/sliceType come through with their values.